The class `Task` and its nested `Factory` take an unclearly named marker type, `rf2.h_2`, in their synthetic-default constructors. This is hard to read and does not match the real Kotlin runtime type. Those constructors should accept Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, consistent with the rest of the codebase.

Today `Task` has two constructors that take an `rf2.h_2` parameter. One is the `Factory(h_2)` constructor, which only forwards to the private no-argument one. The other is `Task(String, Runnable, h_2)`, which ignores its third argument and delegates to the two-argument constructor. The parameter is only a marker that separates these signatures from the private ones. Other classes in the project are moving from `rf2.h_2` to `kotlin.jvm.internal.DefaultConstructorMarker`, and from `rf2.o_2` to `Intrinsics`. If `Task` keeps the old type, its signatures will no longer match what callers pass.

I am not adding a new alias or wrapper. I only swap the import and the two parameter types. The bodies stay the same, so behaviour is unchanged, and the argument is still ignored, so passing null stays fine. Call sites that pass `(rf2.h_2) null` probably exist and still need a look. A test should confirm that both constructors accept a null `DefaultConstructorMarker` and give the same result as their delegates.